Push notifications from Marketing Cloud currently have no usable small icon, because the SDK is configured with a zero resource ID. On Android this can give a blank or broken notification, or a failure to post. Notifications should use the app's own notification icon.

In CustomApplication, the MarketingCloudConfig builder gets setNotificationCustomizationOptions(NotificationCustomizationOptions.create(0)). Zero is not a valid drawable resource ID. Android needs a real small icon for every notification, so the SDK has nothing to draw, and posting the notification probably fails or shows a blank slot. The fix is to pass a real drawable, R.drawable.ic_notification. I could build fuller customization options, such as a custom builder or channel settings, but the only thing wrong is the icon. The single-argument create keeps the SDK's default channel and click handling and just supplies the icon.

This class sits in package cocos2dx.cpp, and the generated R lives under the application package. So I need an explicit import of com.highlights.apps.highlightsmonsterday.mx.R. I still need to confirm that ic_notification exists in the drawable resources, ideally as a white, transparent silhouette. A test could start the application and check that the configured options carry a nonzero icon ID matching that drawable.